When a tile provider throws while a tile overlay is loading a tile, that tile stays marked as "being loaded" for good, so later camera moves never ask for it again and the tile is missing until the overlay is rebuilt. A failed load should clear its in-flight mark so the tile is retried on the next pass. The adapter should also be built from the overlay's options rather than the overlay itself, with the overlay supplied when loading. Pending loads should be held in a form that can be inspected or waited on.

In the tile overlay form, `loadTiles` casts `content` to `TileOverlayDelegateImpl` and uses that one object for three things: the released check, the memory cache, and the tile provider. For each tile the selector collects, it builds the key `Arrays.asList(overlay, tile)`. If the cache lacks the tile and `loading.putIfAbsent(key, tile)` succeeds, it runs a lambda on the pool. That lambda calls `getTile`, stores any image in the cache, and only then calls `loading.remove(key)`. If `getTile` throws, the remove never runs. The key stays in the `TileOverlayState` loading map and the `putIfAbsent` check blocks that tile from then on. That is the bug.

The fix is to clear the in-flight entry whatever happens. I wrap the work in a `FutureTask<Void>` whose body is try/finally, with `loading.remove(key)` in the finally. An exception thrown by the provider is then caught by the future and does not escape onto the pool thread, and the entry is still removed. I also store the future itself as the value in `loading`, rather than the tile, so each load under way is a handle that can be checked, waited on or cancelled. A bare try/finally in the old lambda would fix the leak, but it would leave nothing useful in the map. I create the future before `putIfAbsent` and only execute it if that put wins. A losing future is dropped without running, so a tile is never scheduled twice at once. I move the cache check first so no future is built for a tile that is already cached.

The second part separates the options from the live overlay. The constructor and `applyFadeState` treat `content` as the overlay's options, and applyFadeState reads `visible` under a lock on that object. So I type `content` as `TileOverlayOptions` and take the tile provider from there. The overlay, which holds `released` and `tileCache`, becomes a parameter of `loadTiles`. The loading key becomes `Arrays.asList(options, tile)`. That key stays the same across calls for one adapter, since the options are fixed, even if a different overlay object is passed in. I still need to check that the rest of the class, and everything that builds or reads this key, agrees with keying on options.

Other code has to follow. Every caller of the kind-0 constructor must now pass options, and every caller of `loadTiles` must pass the overlay. Those call sites live elsewhere and need updating. Any other method of this class that casts `content` to the overlay type for this kind also needs a look. The released check still happens before anything is collected, so a released overlay loads nothing, as before.

Tests should cover these points. A provider that throws for a tile must leave no entry in `loading` once the future finishes, and a second `loadTiles` call must ask the provider for that tile again. While a load is in flight, a repeated call must not schedule a second one, and the map must hold a `FutureTask` for that key. A cached tile must not reach the provider. A null image must not be cached but must still clear the mark. A released overlay must trigger no provider calls.